When two paired pens share a name and one of them is renamed, or a pen reports a new name on reconnect, every stored pen with that old name gets renamed. Only the pen in question should change. Callers that don't know which pen it is should still be able to rename by name as before.

Today renameDevice in PairedPenStore takes only the old and new names. It walks the stored device entries and rewrites every one whose name matches oldName, case-insensitively. The stored entries already hold an address, which getAddress reads back, but matching ignores it. So duplicate names spread a rename to unrelated pens. The reconnect path in this class is the clearest case: it knows the exact device and still calls the rename by name alone.

I'll add an address parameter and match on both name and address, with null meaning "any address" so callers without an identity keep working. The reconnect path passes device.getAddress(). PenSessionManager passes currentRecord.getDeviceID() when a record exists, or null. The two rename listeners pass null. I'm keeping the name check alongside the address check, so a wrong name at the right address changes nothing. A test should store two pens with the same name and check that only the addressed one is renamed, while a null address renames both.